Removing an item from the basket misbehaves in two ways. When the last item is removed, the basket is never cleared on the server and the local state keeps showing the old items, so the user cannot empty their basket. When some other item is removed, the remaining items are rebuilt on the server without their quantities or punch quantities, so those counts are lost. Removing the last item should leave an empty basket, and every surviving item should keep its quantity and punch quantity.

The removal flow finds the product's index in the current items, drops it (an unknown SKU leaves the list unchanged), and passes the result to resetBasket. A filter on isNotEmpty sits in between, so an empty list never goes further. The server basket is left as it was and itemsState is never updated, which is what the existing comment says. I can't just let the empty list reach resetBasket either: according to its doc, an empty list makes lastOrError fail with NoSuchElementException, and that would be published as an error state.

So I'll branch on the remaining list. If it is non-empty, it goes to resetBasket as before. If it is empty, I call clearBasket and map the result to an idle state with an empty list. It gets the same shape resetBasket appears to produce: onErrorReturn to an error state, schedulerProvider.applySchedulers, a leading loading state via startWithItem, and each state pushed into itemsState. Copying that pattern keeps consumers seeing loading then idle or error, the same way they do for a rebuild. I'll rewrite the comment above the branch to describe the new behaviour.

The second problem is inside resetBasket. It re-adds each item through api.addToBasket with only a ProductIdConfig and an empty config, so quantities fall back to whatever the server defaults to. I'll pass pair.second.quantity and pair.second.quantityPunch into the BasketRequest. I still need to check that BasketRequest accepts those parameters with those types. Config stays empty, and the doc comment changes to say items are re-added by SKU, quantity and punch quantity. Tests should cover three cases: removing the only item calls clearBasket and then publishes loading and an empty idle; a clearBasket failure publishes an error; and removing one of several items sends each remaining item's quantity and punch quantity in the re-add requests.